On an announcer detail page opened in channel mode, the album tab always shows the channel's categories. Searching does nothing there, so a user who knows part of an album's name cannot narrow the channel down to it. With a search term entered, channel mode should list only that channel's albums whose name contains the term, paged like the normal album list. With no term, the category view should stay as it is. Outside channel mode nothing should change.

Today getAnnouncerAlbumList branches only on mActivity.isChannel. In channel mode it makes a single getAnnouncerCategory request and shows categories without paging. Otherwise it calls getKingHostAlbumList with mAnnouncerId, mOffset and mLimit and pages through albums. mSearchName is never consulted, so a search in channel mode is ignored and the categories come back again. The fix is to fall back to the category request only when the channel has no search term (TextUtils.isEmpty covers both null and empty). A channel search should instead go to the album-list branch.

That branch needs a different endpoint for channels, because getKingHostAlbumList takes no search term. I plan to use getAnnouncerAlbumList with the offset, limit and mSearchName. The existing onSuccess and failure handling works the same for both calls, so I'll pull the anonymous BenewBaseObserver<CollectAlbumList> into a local variable and pass it to whichever call applies. That is better than copying the whole observer into a second branch. Paging, mLoading, mHasMoreData and the loading dialog keep their current handling. I still need to check that getAnnouncerAlbumList exists on BenewApi with that signature, and that it returns CollectAlbumList. I should also check that whatever calls refreshAlbumList resets mOffset, so a new term starts at the first page. The class comment should say that channel mode can now show searched albums.

The test should open the detail activity with isChannel true for a channel that owns two albums, "恐龙百科" and "海洋世界". It then calls refreshAlbumList("恐龙") on the fragment and checks that "恐龙百科" appears and "海洋世界" does not. That pins both that the search reaches the channel album list and that the name filter is applied.